The synchronising product card packs its contents together vertically. The "awaiting synchronisation" text, the gtin, the spinner and the cart control sit flush against each other, and nothing separates the card from the content below it. The spacing that was meant to be there has no visible effect. The card should show the intended vertical gaps so it reads cleanly and matches the other product cards.

ProductCardSSynchronisingComponent lays its content out in a Column. Inside that Column, and inside the inner stack that holds the gtin and the spinner, the Spacers are sized with Modifier.width: 12.dp above the awaiting text, 4.dp after it, 4.dp between the gtin and the CircularProgressIndicator, and 32.dp at the bottom. In a vertical layout a Spacer with only a width takes no height, so none of these gaps appear. The inner stack sits in the Row beside the cart control, and its Spacer is between two vertically stacked items, so it is probably a Column as well. The author plainly meant vertical gaps in every case. Changing each of these Spacers to Modifier.height with the same dp values gives the intended spacing without touching anything else.

I am keeping the values as they are, because they already express the intended rhythm. I am not switching to Arrangement.spacedBy, since the gaps are uneven and a single spacing value would change the design. The spinner's Modifier.width(16.dp) is a real horizontal size, so it stays. The height import needs adding, and width is still used, so its import stays. A screenshot or layout test should pin down that the text, the gtin row and the bottom edge are separated by those heights.